The bed-control icon class decides which icons send commands to the automation server, and which icons skip status handling, by comparing type ids against bare numbers such as 17, 18, 19 and 20–25, plus 0 and 9. Nobody can tell from those numbers which bed action or icon kind they mean, and they can silently drift from the project's shared definitions. I want these checks to use the project's named type-id definitions, so the code reads as bed/leg/chest up, down and stop, or blank and empty. Behaviour must stay exactly the same.

In `write_Bed_status`, the server write happens only when `iconObj.getType_id()` is one of nine literal values: 17, 18, 19, 23, 24, 25, 20, 21 or 22. Other clickable icons only flash. In the status-update path, where a `BedObj` comes back, the sub_uid comparison runs only when the type id is neither 0 nor 9. These numbers have no meaning on their own. From context they are the up, down and stop actions for the whole bed, the leg section and the chest section, plus the blank and empty icon kinds. The project already has a shared `Constants` class next to `ThemeConstants`. The right fix is to import it and compare against its named values instead of creating local fields in this class, which would only copy the numbers somewhere else.

I want the conditions themselves to stay the same: the same nine ids allowed to write, and the same two ids excluded. Only the names change, so I will keep the existing `==` chain and the `!=` pair rather than rework them into a set lookup. The risk is a wrong name mapping. I still need to check in `Constants` that each bed constant holds the same number it replaces: up/down/stop at 17/18/19, chest at 20/21/22, leg at 23/24/25, and blank and empty at 0 and 9. Since no other file is being edited, those names probably already exist there, but I have to confirm they do and that their types compare cleanly with `getType_id()`.

A test should show that each of the nine bed action ids puts "uid" and "sub_uid" into the server request, and that an id outside that set, for example 26, does not. It should also show that icons with type 0 or 9 skip the sub_uid comparison after a `BedObj` is received, while other types still go through it.